When one live room is opened on top of another, gift messages from the covered room still play as animations in the room on top, so a viewer sees gifts that were sent somewhere else. Gift animations should play only in the room the viewer is actually in. Separately, a live room that the system recreates, for example after a language or theme change, should come back cleanly from its intent rather than carrying over stale hall fragments.

Today the covered AvLiveActivity keeps receiving TIM messages. In the gift handler it updates its own hall counters, and then it pushes full-screen and other gifts into RoomGiftsManager. RoomGiftsManager is a singleton, so those gifts probably end up in whichever room's gift container is currently bound, and that is the top one. The counter updates belong to the covered room and should stay. I only want to stop the enqueue. I'll add an isFor(this) check on RoomGiftsManager and return early when the manager isn't serving this activity. That is simpler than unregistering the message listener when a room is covered, which would also freeze its counters. isFor needs a look in the manager so it tracks the most recently bound room.

For recreation, calling super.onCreate(null) keeps the FragmentManager from restoring an old hall fragment next to the one onCreate builds again from the intent. A test should open l5001 and then l5002 on top, send a kiss into c5001's group, and assert that the top room's gift container stays empty.